The callback names around the home screen no longer say what they do, which makes the code misleading to read and change. The interface the home screen implements for the view model describes the start, end and failure of an action. In practice, one method closes the navigation drawer, one opens it, and one reloads the recent-files list. The drawer's open state is stored in a flag named as if a dialog were showing. The fragment also keeps the view model in a field called "navigator". I want every name to state its real purpose, with no change in behaviour, so the back-navigation and drawer logic can be followed.

The home fragment keeps the shared view model from HomeActivity in a field named navigator. It then calls navigator.setNavigator(this), which looks circular, because the view model has its own navigator field of type ActionCallback. The fragment implements that interface. onStarted closes the drawer, onFinished opens it, and onError logs "xxx onReload Recent" and refills the recent-files list. The drawer toggle sets navigator.dialogShowing to true in onDrawerOpened and back to false in onDrawerClosed. The view model's closeDialog checks dialogShowing and then calls navigator.onStarted. So "dialog" here really means the drawer, and "started" really means "close it". The comment above setupDrawer refers to "a" and "b" instead of the two overrides, which does not help.

The cause is plain naming drift. The mechanism works, but every name describes something else. I will rename the fragment's field to viewModel. In ActionCallback, onStarted becomes closeDrawer, onFinished becomes openDrawer, and onError becomes reloadRecentFiles. The interface comment will say what the view model asks of the home screen. I also want to rename the flag so it reads drawerOpen. The view model already has a public drawerOpen with setDrawerOpen, and it is not tied to this toggle. That existing flag has to move to pickerOpen and setPickerOpen first, so the two meanings never share a name. Whoever calls setDrawerOpen today still needs a look to confirm it really tracks a picker. The private closeDialog in the view model becomes closeDrawer and tests drawerOpen.

I could leave the interface alone and add comments. The setupDrawer comment shows that comments alone have not kept things clear, so that is not enough. I could also keep drawer state only in the fragment. The view model's back handling needs to know whether the drawer is open, though, so the flag stays in the view model under an honest name. Nearby comments in the fragment that point at onError, in loadAd, setupRecentList and the recent-section setup, must change to reloadRecentFiles, or they will point at a method that no longer exists.

Other names in the same area get the same treatment. StateCallback's onPause2 only shows the splash on a fresh start, so it should be named for that, and the view model's fileActions field and setter should match the interface. The showLoader and hideLoader calls in the view model fire on empty versus non-empty results, so they really show an empty view. HomeActivity also overrides onStop to run back-navigation exits when the activity is at least RESUMED, and otherwise falls back to super.onStop. That borrowed lifecycle name should become a plain method that the view model calls. It should no longer hide the real onStop. StorageFragment and FileDetailFragment will need an exit method under a matching name. Their current onLoadStart and toggleDrawer need a look.

Behaviour must stay exactly as it is. Favorite, recycle bin, feedback, share and version still close the drawer in onClick. Favorite and recycle bin still pass the fixed positions 6 and 8. A successful result for request 2145 still calls refreshList and scrolls the recent list to position 0. loadAd still requests at most one ad per instance.

A test should pin down four things. Opening the drawer sets viewModel.drawerOpen, and closing it clears it. Back handling while the drawer is open closes the drawer instead of exiting. refreshList reaches reloadRecentFiles on the fragment. The splash is shown only when savedInstanceState is null. A check that the activity's normal onStop no longer triggers navigation would catch the old lifecycle misuse.